When loading sidebar items fails partway, for example because one item tag cannot be turned into a backer, the bean is left holding a half-built list and map, so the sidebar shows only some of the items. A failed load should leave the bean with its previous collections, or with none if no load has succeeded yet, so the sidebar is never partly populated.

Right now the load assigns mSidebarItemBackers and mSidebarItemBackerMap to fresh, empty collections before the loop, then fills them one item at a time by building a SidebarItemBacker from each element in sidebarItemTags. If a constructor throws on, say, the third tag, the WebCenterException or generic Exception handler catches it, but the fields already point at the new collections holding only the items built so far. The old data is gone and the partial data is visible to anything reading the bean. The comment in the catch block even states this behavior. I want to build into local variables, itemBackers and itemBackerMap, and assign both fields only after the loop completes. That way a failure leaves the fields exactly as they were. Clearing the fields in the catch block instead would lose the previous good state, which is worse than keeping it. I also assign the two fields back to back so they stay paired. The duplicate-ID behaviour stays the same: the list keeps every tag and the map keeps the last one per webcenter ID. I need to update the catch comment to say the fields stay at the previous collections, or null if no load has succeeded.

A test should make one item in the middle fail to build. It should then check that the list and map are still the earlier instances with their earlier contents, or null on a first load. A second test should check that a successful load swaps in both new collections, with a, b, a giving three list entries and two map entries. The else branch that handles zero items should probably get a look too, to confirm it behaves the same way.